In FeedbackOfEvaluationDialog's show override, the two reflected fields are held in locals named `field` and `field2`. Those names say nothing about which flag each one controls, so the code is hard to read and easy to break. They should be named after the flags they set.

The show override reaches into the superclass through reflection. It looks up the declared fields mDismissed and mShownByMe, makes both accessible, and sets mDismissed to false and mShownByMe to true on this instance. NoSuchFieldException and IllegalAccessException are caught and their stack traces printed. The locals holding the two Field objects are called `field` and `field2`, so a reader has to go back to the getDeclaredField strings to know which one is being written. It would be easy to swap the two assignments without noticing.

I am only renaming them, to dismissedField and shownByMeField, so each name matches its flag. I am not restructuring the reflection or removing the `!!` on the superclass lookup, because that would change behavior. The lookups, accessibility calls, assigned values and catch blocks stay exactly as they are. The names are local, so nothing else in the project needs to change. No new test is needed. Any existing check that showing the dialog still marks it as shown and not dismissed should keep passing unchanged.